The view-binder classes in the app use several different binding APIs. Some use binder.internal, some bindings.base, and some use unclear short names under d.a. SelectDelegate's ViewHolder binder is one of them. All of these binders should implement the same ButterKnife ViewBinder/Finder contract, so binding is uniform and the classes resolve against one library.

Today SelectDelegate$ViewHolder_ViewBinder implements ViewBinder from binder.internal. Its bind method takes a binder.internal.ViewFinder and passes the target, finder and source to SelectDelegateBinding. It already returns butterknife.Unbinder, so only the finder type and the ViewBinder interface come from the odd package. Sibling binders show the same split: Date and Input delegates, AttributionActivity, the logout dialogs on bindings.base.BindingFactory, and others on d.a types with a method named a. I'm moving this one to butterknife.internal.ViewBinder and Finder, keeping the bind name and the same delegation. I'm not adding an adapter layer, because that would keep the inconsistency alive.

The catch is that SelectDelegateBinding's constructor probably still expects the old finder type. It needs a look and likely has to accept butterknife.internal.Finder, like the other binding classes. A compile of every binder is the real check. A small test could assert that bind returns a non-null Unbinder for a ViewHolder.